Our HTTP manager classes call the shared `HttpBasicMethod` send methods with bare integers such as 100, 200 and 300 for the result type and the data-transfer type. Nobody reading a call can tell what those numbers mean. Mixing them up, or putting them in the wrong order, compiles without complaint and quietly changes how a request is sent or how its response is parsed. In the profile-settings HTTP manager and its sibling managers, I want every call to show by name which result type and transfer type it uses, with no change in what goes over the wire.

Today the profile-settings manager builds a JSON body and a header map holding `Content-Type: application/json`, then calls `sendAsyncHttpRequest` or `sendSyncHttpRequest` with two integer arguments. The profile-update, user-info sync and custom-id lookup calls pass 200 and 300. The need-verify setting and the verify-state query pass 100 and 300. These are the result type and the data-transfer type, and the meaning of each value lives only in whatever `HttpActionRequest` defines. Other managers use the same values in other combinations, and the login RSA call even passes them in reverse order (300, 100). That is exactly the kind of slip a bare integer hides.

I'll swap each literal for the named constant on `com.pingan.core.im.http.action.HttpActionRequest` that is probably its source. In the first argument, 200 becomes `RESULT_TYLE_NORMAL` and 100 becomes `RESULT_TYLE_STRING`. In the second argument, 300 becomes `DATA_TRANSFERS_TYPE_V2`. Elsewhere, 100 in the second slot becomes `DATA_TRANSFERS_TYPE_NORMAL`, and 300 in the first slot becomes `RESULT_TYLE_BYTES`. I should confirm those mappings against the constants' actual values before editing, because the whole point is zero behaviour change. The misspelling "TYLE" is part of the existing constant names, so I use them as they are. I could add local constants or an enum per manager, but that would copy the definitions and let them drift. Changing the `HttpBasicMethod` signatures to take typed values would be a much wider change than this cleanup needs.

The extra trailing argument on the profile-update async call, `type`, stays as it is. So do the URLs, headers and bodies. I add the import for `HttpActionRequest` to each touched manager. The same rewrite applies to BaseChatHttpManager, CollectHttpManager, LoginHttpManager, FaceToFaceHttpManager and PublicAccountHttpManager, plus any other caller still passing raw numbers. The public-account calls keep their NORMAL transfer type (the old 100 in the second slot), and the login RSA call keeps the bytes result with the NORMAL transfer type. Getting those two right is where this edit is most likely to go wrong.

The edge cases are all about the values. If a constant's value differs from the literal it replaces, a request would silently switch encoding or response parsing. In that case the fix is to keep the literal's value, not to accept the constant. Any overload where the two int parameters mean something other than result type and transfer type would also need checking. The `sendSyncHttpRequest` overload with extra trailing arguments in the public-account manager is worth a look for that reason.

A test should pin down that each manager passes the same result type and transfer type as before. The simplest way is a check that the named constants equal 100, 200, 300 in the expected roles, plus a mock of `HttpBasicMethod` that captures the arguments for one call per manager, including the reversed-order login call.